Layout rules across the slider screens are set with a bare -1 as the "enabled" value when centering or aligning views in a RelativeLayout. One file even needs a comment explaining it. Readers should be able to see at a glance that the rule is switched on.

In Slider1, the border layout (layoutMarco) and the grid layout (grindLayout) both get a CENTER_HORIZONTAL rule, built with addRule and the literal -1. That works because RelativeLayout treats -1 as its TRUE value for verb-style rules. But the number looks like a sentinel or an error code, not a boolean. The same pattern shows up in InicioSlider, FormatoFotoSlider and CrearLayout, and FormatoFotoSlider carries a comment saying "-1 is RelativeLayout.TRUE". That comment is the clearest sign the literal needs explaining.

I'll use the RelativeLayout.TRUE constant at every call site instead of the one-argument addRule overload. The constant has the same value, so behaviour stays identical and each edit is a one-token swap. Once the code says what it means, the explanatory comment can go. CrearLayout already calls the one-argument form for ALIGN_PARENT_RIGHT, and I'll leave that alone.

No layout should change. The test worth running is a visual check that the border and grid stay horizontally centred with the same top margins as before.